The active-order card on the restaurant page has two display bugs. Its horizontal margins are reversed: the configured start margin lands on the right and the end margin on the left. Also, once the pre-title or the offer text has been hidden for an item with no value, it stays hidden when the view is reused for an item that does have one. Both should follow the bound data every time.

In OrderActiveStateRenderer, the layout params block sets leftMargin from layoutConfigData.marginEnd and rightMargin from layoutConfigData.marginStart, so any asymmetric config shows up mirrored. The fix is to read marginStart into leftMargin and marginEnd into rightMargin. I am keeping left and right rather than switching to start and end margins, since that would change behaviour for RTL layouts and is a wider choice than this bug needs. Symmetric margins look the same before and after, so only asymmetric configs show a change.

The visibility bug comes from view reuse. When preTitle text or offerButton text is null or empty, preTitleView and offerTextView are set to GONE, but the else branch never sets them back to VISIBLE. A recycled holder that once hid these views keeps them hidden even when the new data has text. I will set VISIBLE explicitly in each else branch, next to the existing setTextData or text assignment. That keeps the GONE and VISIBLE decision in one place per view. Other views bound from activeData may have the same one-sided visibility handling and still need a look. A test should bind an item with an empty pre-title and offer text, then rebind the same view with non-empty values, and assert both views are visible. It should also check that asymmetric start and end margins land on left and right respectively.